The user composite service no longer compiles against the updated models and accessors. Named arguments that used to be accepted have been renamed. This covers the emergency contact lookup's id parameter, the composite's info, roles, departments and locations fields, and the role assignment's color, primary and hourlyRate fields. The service should build the same user composite as before, with the same data in each slot, using the new names. Until then, this part of the users feature can't be built.

Right now UserCompositeService.get combines the user aggregate with the emergency contacts. It fetches those by calling emergencyContactAccessor.get(id = id), and any error falls back to an empty list. It then builds a UserComposite from named arguments: info, emergencyContacts, roles, departments and locations. Further down, the role-assignment construction passes color, primary and hourlyRate. The accessor and model declarations now use different parameter names. Three of the other changes in this batch rename parameters in the same way (cursor/limit, getItems/load, shiftDate, isManagerOnDuty), so this file is probably just out of step with them, and the named calls no longer resolve.

The fix is to rename at the call sites only. The accessor takes userId. The composite takes userAggregate, roleAssignments, departmentAssignments and locationAssignments. The role assignment takes roleColor, isPrimaryRole and wage. The values stay exactly as they are: aggregate, the outputs of getAccessibleRoles, getAccessibleDepartments and getAccessibleLocations, role.color, roleInfo.primary and hourlyRate. I'm keeping named arguments rather than switching to positional ones. Several of these arguments share list types, so names are what stop a future reordering from silently swapping roles, departments and locations. I'm also leaving the local name hourlyRate alone, even though it now feeds wage. Other readers of these renamed properties probably need updating as well, and that still needs a check across the project.

A test should build the composite from known fakes and assert what lands in each slot. The aggregate should sit in userAggregate. Roles, departments and locations should end up in their matching assignment lists. Each role's color, primary flag and hourly rate should map to roleColor, isPrimaryRole and wage. It should also check that an emergency-contact error still yields an empty list.